The document-list parsing code is confusing to read. When it turns the server's JSON reply into list rows, the local array holding the parsed documents is called "affairs", as if copied from the affairs screen. This happens in the initial load path, in the second load path and in the load-more path. Anyone maintaining the document screens has to stop and check whether affairs data is really involved. The array should be named for what it holds, which is documents, everywhere it appears in this file. Parsing behaviour and results must stay exactly as they are now.

Right now each parsing routine in this file does the same thing. If the reply is not the quoted "NODATA" string, it builds a JSONArray from the result and stores it in a local called affairsArray. It reads its length into Length and loops over it, calling getJSONObject(i) on each entry to pull fields such as q_id, doc_title, type, read_flag and subject. The load-more path does this too, branching on doc_type == 3 into two loops over that same array. The data is document data; the name probably came across from similar affairs code and never got updated.

I'm renaming affairsArray to documentArray in every place it is declared or used. That is three declarations: the two list builders and the load-more handler. They feed the two loops in the list builders and both loops in the doc_type branches. Each is a method-local variable, so no caller or other file depends on the name, and I don't need to touch anything else in the project. I'm deliberately leaving the uppercase Length local and the inconsistent indentation around the NODATA checks alone. Tidying those would blur a pure rename and make it harder to confirm that nothing changed.

The only risk is missing a use and breaking compilation, or, in the load-more handler, leaving one loop pointing at a name that no longer exists. Both doc_type branches need the new name. A compile is the main check. Behaviour should be identical: the same fields are read in the same order and the NODATA check is untouched. A test that feeds each routine a small JSON array and the "NODATA" string, and checks the resulting maps and the empty list, would confirm that.